Two tests in PrayerTest repeat the same four-line setup word for word. Each one opens the Prayer tab, picks the date two days from today, and taps the bell on the Asr row. Keeping two copies means any change to how the Asr alarm scenario starts has to be made in both places. I want this shared setup written once. Each test should keep its current assertions and behaviour.

Right now bellSetsAnExactAlarmAndTheAlarmPostsTheNotificationAndRearmsTomorrow and aFiredAlarmRearmsTomorrowAlsoWithoutExactAlarmPermission each do the same thing inline. They call openPrayerTab, compute LocalDate.now().plusDays(2), call pickDate, and then performClick on rows(main)[3].binding.imgAlram, the Asr bell. After that, both tests only need the chosen day. The first uses it for the expected triggerAtTime. The second uses it to work out the next day. Neither test uses main again once the setup is done.

So I'll move those steps into one private helper that returns the LocalDate, and the name will say what it does. A JUnit @Before would be the wrong tool. Other tests in the class call openPrayerTab themselves, and the second test has to call ShadowAlarmManager.setCanScheduleExactAlarms(false) after the bell tap, so this setup shouldn't run for every test. Returning only the day, without a pair that includes main, keeps the call sites short. The order stays the same: tab first, then date, then tap. The permission toggle in the second test still runs after the alarm is scheduled. No assertions change, and nothing outside this file needs to change. The check is that both tests still pass unchanged.